Tapping "edit" on a line in the cart does nothing today: the MainActivity handler for editing a cart item is empty, so users cannot go back to change a product they already added. Editing a cart line should open that line's product on the same product screen the menu uses, with the same behaviour as opening it from the menu, combos included. A failed lookup should not crash the app, and no background work should outlive the activity.

Right now `onEditCartItem(data: CartLine)` in MainActivity has an empty body, just like `onItemChanges` and `onCartDestroyed` next to it. The cart calls it, and nothing happens. The line only carries `productUuid`, not the full menu item. The product screens need a `MenuItem`, so I first have to fetch it. `ApiClient` can do that through its `menu-items?uuid=` query. That is a blocking call, so I wrap it in `Single.fromCallable`, subscribe on `SchedulerProvider.io()` and observe on `ui()`. If `productUuid` is null there is nothing to open, and I simply return.

After that I want the same navigation the menu does, not a second version of it. `MenuItemClickJob.destinationOf(item)` picks the screen, and `productArguments(destination, item, "", "")` builds the bundle. I am probably passing empty strings for the two extra arguments because they are menu context the cart does not have. That needs a look. The menu also shares state through `ShareMenuDataViewModel`. I call `selectItem(item)`, and for combos (`productType == ProductType.COMBO.type`) I also set `pendingItem`, since the combo screen probably reads it. I get the view model with `getViewModel` on the activity so fragments scoped to the activity see the same instance. I should check that the menu fragments actually scope it to the activity and not to themselves.

For lifetime, the subscription goes into a `CompositeDisposable` that I clear in `onDestroy`. That way a late response cannot navigate on a dead activity. Errors are logged with Timber and not thrown. This does not restore the line's chosen options on the product screen, only the product itself. A test should check three things. First, a line with a uuid navigates to the destination `destinationOf` gives for the fetched item. Second, combos set `pendingItem`. Third, a null uuid or an API error does not navigate.